Scene worlds are drifting out of step with the base scene and stage API. In DScene14World, the stage classes and the music fades still use the older hook and accessor names, while other scenes are being moved to a single stage-setup hook and a single way of reaching the world's action target. Bring this scene in line so it compiles against the current base classes and behaves the same as before.

DScene14World has two stage classes, PhotoCameraStage and YangYangTouchStage, both extending BaseFindEntityStage. Each overrides configure() to show the observation-ability title and start its intro (YangYang's talk line, for example). The ASR stage also fades the bg_idle_forest_1 ManagedMusic down to 0 when recognition starts and back to 1 when it ends, each over 0.5 s, passing DScene14World.this.getActionManager(). Other scenes are moving to the same hook name, setupStage, from names like prepareFind and setupLevel. They are also replacing getActionManager() with getActionTarget() for tweens and startIn calls. So I rename both configure() overrides to setupStage() and change both fadeTo calls to take getActionTarget(). The method bodies stay the same.

The main risk is an @Override that no longer matches. If the base class drops configure(), the annotation turns that into a compile error. If the base class still has it as a no-op, the stage would silently skip its setup. I need to check that BaseFindEntityStage now declares setupStage and that fadeTo accepts what getActionTarget() returns. I also need to look for any other configure() or getActionManager() uses in this file that are easy to miss. A test should check that entering each stage still shows the title and plays the intro voice, and that the forest background music fades out and back in around the ASR sequence.